On the main control screen, pressing Back does not end the app the way it does on the welcome/statement page. The welcome activity probably stays alive behind it. Back on the main screen should close every open activity, so the app exits cleanly and nothing comes back afterwards.

ControlPCActivity does not handle the Back key, so it falls through to default Activity behaviour. That probably finishes only this activity and leaves WelcomeActivity, and any pending delayed start it has, still alive. The statement page already handles Back by sending the "android.intent.action.CHS_Broad_BroadcastReceiver" broadcast with msg "BoardCast_EXIT", and the receivers finish their activities when they get it. The simplest consistent fix is to override onKeyDown here, send that same broadcast for KEYCODE_BACK, consume the key by returning true, and pass every other key to super. I am not calling finish() directly, because that would close only this screen and leave the welcome activity open.

This relies on ControlPCActivity and WelcomeActivity both having registered receivers for that action; that still needs a look. The test should launch main from welcome, press Back, and then check three things: both activities are finishing, and after a further idle no new activity has been started.